The purchase web screen loads the page from a possibly-null `hiveConnect` through a string template. When the connection or the PDF result is missing, the WebView quietly shows the word "null". The call should use the connection directly as a non-null value, consistent with the other screens being updated.

Right now `PurchaseWebActivity` calls `Context.hiveConnect?.getpdfPurchase()` inside `"${...}"`. A null connection or a null result is turned into the literal text "null", and that text is rendered as HTML in `web_view`. The safe call and the template exist only because `hiveConnect` is treated as nullable. That same pattern appears across the dashboard, document, purchase, product and customer screens as `?.`, `!!`, or `?: throw NullPointerException()`.

The other screens are moving to call `Context.hiveConnect` directly. That probably means `hiveConnect` is becoming non-null, and that `getpdf`/`getpdfPurchase` probably return a non-null String, which I still need to confirm. Given that, I'll pass `getpdfPurchase()` straight to `loadDataWithBaseURL`. Keeping the template would still compile, but it would only hide a type mismatch. If `getpdfPurchase` can still return null, the compiler should flag it here rather than the screen printing "null". A test should check that the WebView receives the returned HTML unchanged.